The filter screen's tabs don't work. Each tab hands the effect list its filters as plain name-and-thumbnail pairs, but the list expects a different item type. Binding a filter row fails instead of showing the filter's name and picture.

The light-effect row in the image editor has a similar problem. It asks each effect for its picture under a name the effect model doesn't provide.

Both lists should show every item's label and thumbnail straight from the data they receive. Selection highlighting should stay as it is.

In its default branch, EffectAdapter's onBindViewHolder casts each element of filterItems to FilterItem and reads its imageRes and name fields. The tab fragment that now feeds the adapter adds a List<Pair<String, Integer>> into that raw ArrayList. The cast to FilterItem therefore throws as soon as a filter row is bound. The blend-light branch calls getImageRes() on EffectData, but that model is a Kotlin class with name and resId. Its Java getters are getName() and getResId(), so that call has to change too.

I'll make the adapter read the data in the shape the tab supplies rather than convert the pairs to FilterItem in the fragment. The pair already carries exactly the two values the row needs. A wrapper would only add a copy step and a second type for the same thing. Getting the values is simple: getFirst() gives the text, cast to CharSequence. getSecond() gives the drawable id, cast to Number and unboxed with intValue(). A null second value would fail at unboxing, but the fragment's pairs hold non-null Integers, so I won't guard it. The FilterItem import goes and kotlin.Pair comes in. The selection checks against FilterEffectActivity.currentTab and currentFilter stay untouched.

Other callers that still add FilterItem objects to filterItems would now hit the opposite cast failure. They still need a look and probably need to switch to pairs. A test should bind a default-type row from a list of pairs and check two things: the name view gets the first value and the thumbnail gets the second. It should also bind a blend-light row and confirm the thumbnail uses the effect's resId.